In the addition level list, unlocked rows all show the same score text, the value used to mark them unlocked, instead of the player's actual score for that level. Each unlocked row should show its real score. Tapping a recycled row should also not trigger a stale click handler.

In bindRow, a row counts as unlocked when getTotalMillis() equals 1. Inside that branch, scoreText is filled from getTotalMillis(), so it always shows 1. The comment above the check even says so. The level text comes from getRemainingMillis(), and the star bucketing that follows works from the score, truncated to int. So the number in scoreText has nothing to do with the stars beside it. The fix is to read getScore() for scoreText, which makes the displayed number match what the stars are based on. I drop the misleading comment, since it describes the bug.

Click handling is the other concern. Only unlockLayout should respond in the unlocked state. A recycled holder could still carry an itemView listener set during an earlier bind, probably in the locked branch, so I clear it with setOnClickListener(null). I still need to check whether the locked branch sets itemView's listener again.

A test should bind an unlocked item whose score differs from 1 and assert that scoreText shows that score. It should also check that itemView has no click listener after binding an unlocked row.